On the concept stock list, after a refresh or any other load that starts again from page 1, an earlier "no data" view can stay on screen over real results. Load-more can also stay stuck as finished from an earlier query. Page 1 should hide the empty view and let scroll-to-load fetch more again.

When the response has a non-empty stockList, the code shows clHeadConceptStock. For page 1 it replaces the adapter data with setNewData and scrolls to the top; for later pages it appends. Nothing on this path hides flNoDataConceptStock. The empty branch probably shows it, and then it stays visible once results arrive. Likewise, if an earlier load marked srlConceptDetailsStock as load-more finished, that state persists into the fresh page-1 list, so paging never resumes.

I'll hide the empty view whenever data arrives, using INVISIBLE. The empty-state branch should still be checked to see how it sets and clears these views. I'll reset load-more with setLoadmoreFinished(false) only when mPageNum is 1, because a new first page means more pages may exist again. Appended pages keep whatever finished logic already runs. A test should cover two cases. Empty then non-empty at page 1 should leave the no-data view hidden. A finished list that is then refreshed should allow loading page 2.